Preference files, preference keys and Android mode flags are spread across the app as bare string literals and magic numbers. Examples are the literal "com.brimedex.android.freepassword_preferences" and a raw 0 passed as a mode argument. A typo in any one of these quietly reads a different file or key and falls back to a default. Every caller should refer to these values the same readable, named way, so the shared preferences stay consistent.

In LockPatternUtils, getAttemptTimeout, getAttemptsBeforeLockout and getPrefs already use named file names, Password.SYSTEM_PREFS and Password.PREFS. They still pass a literal 0 as the mode to getSharedPreferences. That 0 equals Context.MODE_PRIVATE, so switching to the constant does not change behaviour. It makes the intent obvious and matches the other call sites, which already spell out MODE_PRIVATE. The lockout keys (LOCKOUT_DAYS, LOCKOUT_HOURS, LOCKOUT_MINUTES, ATTEMPTS_BEFORE_LOCKOUT) and their defaults stay as they are.

The wider cleanup replaces the hardcoded preferences file name and the key strings in the keyboard, URL and credential classes with Password.SYSTEM_PREFS and named keys in PasswordPreferences and SoftKeyboardSettings. The provider's sort order and MIME types move to Password.Credentials. The risk I have to check is that the constants hold exactly the old literals. If Password.SYSTEM_PREFS is not the default-preferences name, existing users lose their settings. A key whose text shifts falls back to its default, for example showPassword or logoutOnOpenUrl to true. A test should confirm these values equal the previous strings, and that a setting written through the settings screen is read back by each consumer.